The message box service interface is declared with HTTP annotations and types from a `net` package (`Get`, `Post`, `Body`, `HeaderMap`, `EmptyResult`). These are not the annotations our HTTP client reads. The same holds for sibling service interfaces, which use `o` and `http` packages. Each endpoint should be declared with the standard Retrofit annotations so that the client can build calls for it. The register, check and unRegister calls have no response payload and should be declared that way in plain Kotlin terms. Paths, headers, bodies and the other return types stay as they are.

Right now MessageBoxService imports Body, EmptyResult, Get, HeaderMap and Post from a package called `net`. GET endpoints use `@Get(value = ...)` and POST endpoints use `@Post(write = ...)`. The register, check and unRegister methods are declared to return `EmptyResult`. It is unclear what that type is. Our Retrofit setup probably can't interpret these annotations or that type, so the service can't be driven by the real HTTP client. MobileBankLoginService has the same `net` imports. ChekadService and PichakService use equivalent annotations from `o` and `http`. This is one consistency problem that spans several files, not one broken method.

The fix is to import Body, GET, HeaderMap and POST from `retrofit2.http` and pass each path constant positionally, as in `@GET(MessageBoxService.INQUIRY_LIST)` or `@POST(MessageBoxService.REGISTER)`. Retrofit's GET and POST take their path as the unnamed `value`. The `write =` named argument has no Retrofit counterpart, so writing the path positionally is the natural form. For the payload-less calls, I'll declare the return type as `Unit`. I prefer that to inventing a local wrapper class. Retrofit supports `Unit` for suspend functions, and callers already get nothing typed back from these three. I'll update the KDoc that says they return EmptyResult so it says Unit. The path constants stay qualified through `MessageBoxService.`, because the class comment says they are private to this interface. The other endpoints keep their `BaseResponse<...>` types, including the list-wrapped absoluteTimeIntervals.

Some edge cases need care. `HeaderMap` takes a `HashMap<String, String>` and stays the same apart from its package. `java.util.List` is still imported, and the absoluteTimeIntervals result uses it. That probably deserves a look, but it is outside this change. With `Unit` returns, Retrofit skips body conversion. The server's reply to register, check and unRegister was previously typed as `EmptyResult`, so I need to confirm callers don't read anything from it. The other services need the same treatment: MobileBankLoginService (check and checkInternal also become Unit), ChekadService (including its QueryMap), PichakService, and probably more. Once every service is migrated, the old `net` annotations and `EmptyResult` should have no remaining users. That still needs checking across the project.

For tests, a MockWebServer-backed Retrofit instance should be enough. It should check that each MessageBoxService method sends the expected HTTP method to the expected path: check goes to the check-otp path, and accounts sits outside the media-proxy prefix. It should check that headers from the map are sent and that the body is serialized for POSTs. It should also confirm that register, check and unRegister complete without error on an empty or ignored response body.